The per-waybill amount (current fee minus refund, plus pickup, collection and service fee) is computed inline in several settlement screens. Each screen repeats the same five-field BigDecimal arithmetic, so any correction has to be made in every copy, and the copies can drift apart. The screens should compute this amount in one place and stay consistent with each other.

In this activity the total loop and the per-payment-type loop each build five BigDecimals from NowMon, OutMon, PickMon, ColMon and NowFee, trimming each string. They then compute NowMon − OutMon + PickMon + ColMon + NowFee. JiaoZhangDetailTwoActivity repeats this in two places and JiaoZhangLookActivity once. The arithmetic belongs to the waybill itself, so I will give HandAcc2Bean a getItemFee() method that returns that exact sum. Every call site becomes a single call. A static helper in a utility class would also work, but the bean already owns the string fields. A method on the bean keeps the formula next to its data, and callers do not have to pass five arguments in the right order.

Behaviour must stay identical. It is still exact BigDecimal arithmetic in the same order with the same trim calls. A null or non-numeric field still throws, as before. Null or garbled server values are not handled here. The nearby comment about a null payment type is a separate concern and is left as it is. The loops still sum with add. Display code such as toPlainString() and doubleValue() on the totals does not change. A unit test on HandAcc2Bean should pin the formula: values with surrounding whitespace, a non-zero OutMon to check the sign, and decimal amounts to confirm no rounding creeps in.